The GraphQL adapters build their RESPONSE_NAMES lists through a project helper, CommonUtils, using listOf, singletonList and singletonList2. Nothing here needs that indirection, and it ties each adapter to a utility class for no benefit. They should use Kotlin's standard list construction directly.

In EventInputAdapter, RESPONSE_NAMES is built with CommonUtils.listOf("eventName", "eventBody"). That import of app.util3.CommonUtils exists only for this one call. Other adapters do the same thing with CommonUtils.listOf, singletonList or singletonList2 for single names. These lists are fixed field-name orders used to match indices while reading, so the standard library's listOf does the job just as well and keeps the adapters self-contained.

I'm switching to plain listOf for both the multi-name and single-name cases. That way one form covers everything, and I avoid reaching for Collections.singletonList or another helper. The order stays eventName then eventBody, so index 0 and index 1 keep their meaning. Each touched adapter also drops its CommonUtils import. I still need to check whether any other code uses CommonUtils before deciding what to do with the helper itself. A round-trip test through EventInputAdapter should confirm that both fields are still read at the right indices.